The side-effect-free getters on CombatQueue, Cycle and CombatWave (total unanswered count, current wave, wave count in the current cycle) are written Java-style as get-prefixed functions. That clashes with the neighbouring hasWaveInCurrentCycle property. Expose them as idiomatic Kotlin read-only properties so call sites read consistently.

Today CombatQueue has getTotalUnanswer(), getCombatWave() and getTotalWaveInCurrentCycle() as plain functions, while hasWaveInCurrentCycle is already a property with a custom getter that calls getTotalWaveInCurrentCycle(). Cycle and CombatWave each define their own getTotalUnanswer(), and Cycle sums its waves through the CombatWave one. None of these take arguments or mutate anything, so they are really computed properties. I will turn each into a val with a get() block and keep the bodies as they are: the cycle loop for the total, the EMPTY_WAVE fallback when the current cycle is empty, and indexing by current.i for the wave count. I am choosing get() over a backing field because the values depend on changing state and must be recomputed on each read.

The signatures change, so every caller has to move from call syntax to property access. That includes hasWaveInCurrentCycle, Cycle's sum over waves, and probably code in other files that still needs a look. A test should check that the totals and the empty-cycle EMPTY_WAVE result behave exactly as before.